The passengers data screen crashes when a "flight not found" callback fires on a fragment created without a flight-not-found listener. The screen should still close normally, and the listener should be notified only when one was actually provided.

Today `mFlightNotFoundListener` is a `lateinit` property, and only the listener constructor assigns it. Both `onFlightNotFound` and `onFlightNotFoundListener2` call `mFlightNotFoundListener.onFlightNotFoundListener()` without checking it first. When the fragment was built through another constructor, that access throws `UninitializedPropertyAccessException`, and the `popBackStack` after it never runs. The doc comment already says the error handler skips the listener when it was never set, so these two paths are simply out of step with that pattern.

I'm guarding each call with `::mFlightNotFoundListener.isInitialized` and leaving the `popBackStack` unconditional. Turning the property into a nullable would be another option, but it would touch every use of it, and the `isInitialized` check keeps the change small. I'll also update the doc comment, since the flight-not-found paths now skip it too. A test should build the fragment without a listener, trigger both callbacks, and check there is no crash and the back stack is popped. It should also check that the listener fires when one was supplied.